In ErrorTest, the loop that checks each tab's error view casts tab(activity, i) to the fully qualified android.support.v4.app.Fragment inline. The long name clutters the assertion loop. I'd like the cast to read as a plain Fragment, the way the other Android classes in the file are imported, with no change to what the test does.

Right now the test launches MainActivity and loops over the first three tabs. Each pass points DataApi.baseUrl at the down URL and gets the tab's root view by casting tab(activity, i) to android.support.v4.app.Fragment, written out in full inside the expression. It then asserts that rl_error is VISIBLE, switches baseUrl back to live, and clicks tv_error_refresh. The fully qualified cast is the only class in the file that isn't imported, since View and AdapterView already are. That makes the line longer and harder to read than the others.

My fix is to import android.support.v4.app.Fragment next to the other android imports and cast to the short name. The behaviour is exactly the same. I'd only keep the qualified form if another Fragment type were imported and the short name clashed. The import block here has no such Fragment, so the plain name is unambiguous. No other file needs to change, and the existing assertions still cover the error view and the refresh click.